The initial-selection resolver's parameter names do not match the rest of the playback machine. Its seed arguments use a "provisional" prefix even though the values passed in often fall back to the machine's initial values. The error state's fields and the prefetch dependency on the machine also use names that differ elsewhere. Align these names so the call sites read consistently.

ResolveInitialSelectionHandler calls machine.resolveInitialSelectionUseCase with videoId, domainCatalog, and three seeds named provisionalPlayer, provisionalEpisodeName and provisionalEpisodeNumber. Each seed is the non-provisional resolved field when present and otherwise machine.initialPlayerCode, initialEpisodeName or initialEpisodeNum. So the "provisional" names mislead, because a value is frequently just the machine's initial one. I am renaming the use case parameters to catalog, initialPlayerCode, initialEpisodeName and initialEpisodeNum, which matches the machine fields they default to. I considered keeping the old names and only clarifying the comment, but the mismatch would still show at every call site. In the same pass, PlaybackState.Error.Source takes message and offline instead of reason and isOffline. The machine's qualities-prefetch port becomes port.

This handler only adapts to those renames, and its behaviour stays the same. The fallback logic, the null check on the prefetch provider, and building the error from the anchor selection with error.toFriendlyMessage() and error.isOffline are all unchanged. The other changes go into the use case signature, the Error.Source data class, and the machine property. Every other constructor or reader of Error.Source, and any UI code that reads reason or isOffline, probably needs updating too. Existing tests should pass with only the names changed. They should still pin down that each seed falls back independently when resolved or its field is null, and that an error maps to Error.Source with the offline flag carried over.